The Oracle CONNECT BY converter produces wrong output in several situations. The split of where conditions on AND/OR cuts inside words such as ORDER, BRAND or COLOR. The INNER JOIN handling picks up "ON" inside identifiers like DEPARTMENT_ONE. Stripping table prefixes in multi-table queries also changes quoted literals and numeric values like 1.5. Lowercasing the CONNECT BY text alters string literals. State left over from converting one query carries into the next. I want these conversions to give correct SQL and leave literals and unrelated identifiers untouched.

The converter keeps per-query state in instance fields, and the entry method resets `multiTblFlag` at the start of each conversion. `multiTblWhereClause` is a buffer that is appended to while handling joins, and it is never cleared there. A second query on the same instance would therefore inherit the previous join conditions. The comment already says one instance converts one query at a time, so the reset belongs next to the flag reset. I'll clear the buffer with `setLength(0)` instead of reallocating, so that any other references to it stay valid.

Several regexes match keywords without boundaries. The where split uses `(?i)(AND|OR)`, which breaks `order_id`, `brand` or `color` into pieces. The INNER JOIN pattern captures `ON.*?` right after a lazy `.*?`, so an identifier such as `DEPARTMENT_ONE` or `CONDITION` can start the ON group early. For both I'll add `(?<!\w)` and `(?!\w)` lookarounds. I prefer this to `\b` because it keeps the semantics explicit around underscores, which count as word characters here, exactly as the existing `(?<!\w)INNER` already does. The rejoin logic for `BETWEEN x AND y` still works, since that AND is standalone. A test should check that a condition on a column like `vendor_order` survives intact, and that a join table name containing "on" still produces the right ON clause.

The prefix stripping in the multi-table branch uses `\w+\.`, which removes `1.` from `1.5` and strips text inside quotes such as `'a.b'`. I'll mask single-quoted literals first using `QueryConversionUtility.getSingleQuoteMap`, then restore them with `getRplFromMap` and the `##QUOTE##\d+#` placeholder form. I still need to check that this is the exact token format the utility emits. Otherwise restoration silently fails. The prefix pattern becomes an identifier start (letter or underscore, not a digit, not preceded by a word char), so decimals survive. Quoted identifiers with double quotes aren't covered; that's acceptable for now. A test should include a decimal literal and a dotted string literal in a multi-table CONNECT BY query.

In `addPriorColumnToWhereList` the whole CONNECT BY string is lowercased before splitting on "and". If the prior columns end up in the where list with lowercased literal comparisons, then `status = 'ACTIVE'` becomes `'active'`, which changes results. I'll add a small helper that lowercases only the text outside `'...'` spans and leaves the literals as they are. I'm scanning with `'[^']*'`, so doubled escaped quotes (`''`) split into two adjacent empty-ish matches. That still preserves their content because each match is appended unchanged. Prior column detection depends on lowercase `prior`, and that text is outside the quotes, so it still lowercases properly.

Tests should also run two queries through one instance and confirm that the second output contains no join predicates from the first. Together these cover boundary matching, literal preservation, and the state reset.